FriendMenu and Launcher carry thin one-line alias methods that only forward to the real methods under another name. Examples are showRanking, showListDialog, reset, update with seven arguments, and interact. These duplicate names make it unclear which entry point to use. Callers should use the real methods directly, and the redundant aliases should go away.

In FriendMenu, showRanking does nothing but call showBulkList with the same arguments. showListDialog likewise passes all nine parameters unchanged to showItemList. Launcher has the same pattern: reset calls launch, interact calls update(), and the seven-argument update calls setResult. Each alias is a second name for one behaviour. The overloaded update is the worst case, because it sits next to the no-argument tick update but does something unrelated. I want a single name per operation. One option is to keep the aliases and mark them deprecated, but that leaves the confusion in place. So I delete them and point every caller at the real method. The comment describing the ranking table moves onto showBulkList, so that knowledge is kept.

Other files have to follow. In ImageResponseHandler, the ranking screen call switches to showItemList, and the bubble calls switch to launch and setResult. Before deleting, I still need to search the project for any remaining callers of showRanking, showListDialog, reset, interact or the seven-argument update. Behaviour should not change at all. The check that matters is that everything compiles, and that the ranking list and the bubble flow still open and update exactly as before.